The TeamPkSet binding class holds references to the layout's views but offers no way to produce itself. Callers must inflate R.layout.team_pk_set, look up every child view and call the constructor by hand. The root is typed only as a generic View, even though the layout's root is a LinearLayout. Adapters that find the binding's factory by reflection under its short name have nothing to call.

The binding should be able to inflate and bind itself, with or without a parent. It should fail clearly, naming the missing resource, when an expected view is absent. It should expose the root with its real type.

Right now TeamPkSetBinding is just a holder. It has a constructor that takes the root and the five child views (actionButton, detailView, readOnlyHint, settingsLayout, stateLayout), and a getRoot that returns the root. Every caller has to repeat the inflate and findViewById steps, and a wrong id there turns into a null field far from the cause. The sibling bindings being updated alongside it follow the same pattern, so I'll give this one the same shape to keep them consistent.

I'll add two inflate overloads. The short one delegates with a null parent and no attach. The long one always inflates with attachToParent false and then calls addView itself when asked. That way the parent still supplies layout params, and the view handed to bind is always the layout root, not the parent. If I let the inflater attach, it would return the parent, and bind would cast the wrong view. bind looks up each id through a small generic require helper. The helper throws a NullPointerException whose message names the resource via getResourceName, so the first missing view is reported by name. bind then casts the root to LinearLayout, which is why the field and constructor parameter move from View to LinearLayout. Any existing callers of the constructor that pass a plain View will need updating. I still need to check those call sites across the project.

The adapters look up a static factory named a by reflection, so I keep a method under that name that just forwards to bind. Its purpose is unclear from the name alone, so a short comment helps. A non-LinearLayout root passed to bind will fail with a ClassCastException. Calling inflate with attachToParent true and a null parent will throw at addView. Both are acceptable contract violations.

Tests should check a few things. Inflating without a parent yields a LinearLayout root with all five fields set. Inflating with attach true adds exactly that root to the parent. bind on a view missing one id throws a message containing that id's resource name. The a method returns an equivalent binding to bind.